Every dialog stage (the nickname dialog, score board, bulletin, gift pack, card-shortage prompt and formation confirm) gets its board background and button images from a GameResources holder named `sounds`. The boot atlas is likewise reached through a holder named `effects`. These names do not describe what the holders contain, so anyone reading or extending these screens is misled about where UI art lives. The UI texture holder should be reachable as `GameResources.ui`, and the boot atlas holder as `GameResources.boot`. Every screen should keep showing the same images as it does today.

Right now the NicknameStage constructor calls `GameResources.sounds.loadAssets()` and `finishLoading()`. It then pulls "bg_board", "input_nike", "griddle", "btn_confirm" and "btn_back" from that holder with `getRegion`. Despite the name, these are clearly UI texture regions. ScoreStage, BulletinScreen, CardShortageDialog and FormationConfirmGroup follow the same pattern. GiftPackStage also reaches the boot atlas through `GameResources.effects`. The behaviour works, but the field names lie. FormationConfirmGroup even has a comment saying "Sounds finish loading synchronously", which describes UI textures as sounds.

I'm renaming the GameResources fields and not adding new accessors or aliases. Keeping the old names next to the new ones would just preserve the confusion. This is a pure rename. Each call site keeps the same sequence: load, finish loading synchronously, then read regions. The "regions depend on loading being finished" comments in NicknameStage and ScoreStage stay correct. The region keys and actor positions stay unchanged, so nothing visual should shift.

The rename must be applied at the declaration in GameResources and at every reference across the project, including files beyond these stages. A build failure will catch any site I miss, which is the main benefit of not leaving an alias behind. I also need to check that nothing actually audio-related was using `sounds`. If something was, it needs its own holder rather than following the rename blindly. To test, opening each dialog should still show its board background and buttons. GiftPackStage should still show the "mm" icon from the boot atlas.